When a user tries to register a visit to a store, a loading indicator can stay on screen forever. This happens when the current location comes back empty, when the store's coordinates can't be read, or when getting the location fails. Also, if building the visit request throws a JSON error, the app crashes after the error message appears. Each of these failures should end the loading state and show its message without crashing the app.

The visit flow in TiendaActivity asks the fused location client for a high-accuracy fix. Its callbacks have several ways out. A null location returns after a toast. Unparseable store coordinates from parseLatLon return after a toast. The failure listener logs and toasts. None of these stop the loading UI that was probably shown before the request, so the spinner hangs. Separately, the catch around sesion.Registrar_Visita calls Respuesta_Registrar_Visita with an error message and then rethrows as a RuntimeException. That crashes the activity right after reporting the error to the user.

I'll call hideLoading() right before the toast in each early exit and in the failure listener. I'm keeping the calls at each exit instead of one shared cleanup, because the success path hands off to the network call and has to keep the loader up until the response arrives. In the JSON catch I'll drop the rethrow. Respuesta_Registrar_Visita probably already clears the loader and shows the message, but I need to confirm that. The branch where the distance is too far also needs a look, to make sure it dismisses the loader. A test should cover the null-location, bad-coordinates and location-failure cases and check that the loader is gone and the toast appears. It should also force a JSONException and check the activity survives with the error shown.